The image pager screen has a few robustness problems. Its onResume calls the wrong superclass lifecycle method. Sharing crashes when the bitmap cannot be written to storage. The output stream used for saving leaks whenever compress or flush throws. Sharing should quietly do nothing when saving fails, and the stream should always be closed, so that flaky or missing storage does not crash the app.

In ImagePagerActivity, onResume currently calls super.onRestart() and never super.onResume(). That skips whatever the parent classes do on resume and runs restart logic at the wrong point. The fix is simply to call super.onResume(). Sibling activities have the same copy-paste slip and get the same correction. In the share listener, onLoadingComplete passes the result of savebitmap straight to Uri.fromFile. The existing comment already says savebitmap returns null when writing fails, so a storage error becomes a crash there. I'll keep the returned File in a local and return early when it is null, rather than building an intent around nothing. A toast could tell the user, but silently doing nothing matches how failures are treated elsewhere in this code.

Inside savebitmap, the OutputStream is declared inside the try, and close() runs only on the success path. If the FileOutputStream opens but compress or flush throws, the stream is never closed. I'll hoist the declaration to a null-initialized local outside the try and move the close into a finally block. The finally checks for null, because the constructor itself may throw, and it swallows the IOException from close, leaving file unchanged. I'm not switching to try-with-resources, since the project probably targets an older Java or Android level. A test should confirm that a failing write yields null and no share intent, and that the stream is closed on both paths.